Once a player taps share on the game board and then returns without sharing, the board no longer saves its progress when it is paused. Pieces placed after coming back from the share screen are lost if the app is backgrounded or killed. The share tap already saves the level, so the player expects everything after it to be saved too. What is wanted: returning from the share screen with any result other than the one that closes the board leaves the board saving play on pause exactly as it did before sharing.

Tapping the share icon saves the game config and starts the share screen with request code 10001. In onActivityResult, DrawPolyActivity finishes itself only when that request comes back with result code 10001. Any other result, such as the user simply backing out, falls through with nothing done. Along the share path the activity probably sets its `exiting` flag, and that flag seems to make the pause handler skip saving play data, since it treats the screen as already on its way out. Because nothing clears the flag when the user comes back, every later pause skips the save.

My fix is to clear `exiting` in the branch for request 10001 when the result is not 10001. That branch is exactly the "user came back" case, and clearing the flag there leaves the finish path alone. I could instead avoid setting the flag until the share screen's result arrives. But the flag is probably there so that the pause which happens as the share screen opens does not save, or does not double-save, and I would rather not change that. I need to confirm that resetting to false is the correct idle state, and that nothing else on this path depends on the flag staying set.

For the test, the helper that opens the board has to keep its ActivityController so the test can drive pause. The existing share test then goes on: deliver RESULT_CANCELED for the share intent, drag tray piece 1 onto the blue region, pause, settle, and assert that PlayDataStore for "code-7" holds exactly merge key 1.